When a test ends, the app's busy indicator can still be on screen, and it carries over into the next test. The end of a test should end everything the process holds, this indicator included, so each test starts clean and does not depend on what the one before left behind.

The onTerminate shadow on Application already ends the process at the end of a test. It calls AppDriver.endAll, then polls every 20 ms while AppDriver.busy reports HttpComm, AsyncLoadImage or AutoTransformService still working. The idea is that none of them answers into the next test. The progress view raised through CommonUI is never dismissed here, though. It probably lives in static state, so a test that ends mid-request leaves it up and the next test inherits it. The simplest fix is to call CommonUI.hideProgressView first, before endAll and the wait. I'd rather do that here than in each test's teardown or after the wait, because the indicator should go however the app's work ends. I'll also update the Javadoc to list it.

Some tests currently end while work is still in flight, and they now need to wait explicitly for what they assert on. The play test should wait until the playback service exists and reports is_playing, not sleep a fixed 300. The account test should wait until the head image file exists before logging out. A test should pin down that a test ending mid-request leaves no progress view behind.